The Javadoc comments on our Robolectric UI tests start with codes like "J56", "J57", "J34", "J07" and "J41". A reader has no way to tell what those tags mean, and the sentence after each colon already says what the test checks. The tags clutter the descriptions and will go stale or mislead whenever the scheme behind them changes. Each test's comment should read as a plain sentence about the behaviour being checked, with the code prefix gone. The wording of the description itself should stay as it is.

In MenuAppPreferencesTest, the class Javadoc and each test's Javadoc open with one or more tags followed by a colon, for example "J56, J57, J34:" on the class and "J56, J06:" on autoLockLetsTheScreenLock. After the colon comes a real sentence about the behaviour: the theme recolouring the Sources page, managed apps showing on the Sources page, Auto-lock controlling FLAG_KEEP_SCREEN_ON, the System screen's visibility, the terms and licences text, and Share passing the now-playing text. The tags add nothing a reader can use in the file. That sentence is the part worth keeping.

My plan is to drop each prefix and capitalise the first word of what is left. That gives "The app's own preferences…", "A theme picked in Menu…", "Terms and licences show their text." and so on. I considered moving the codes to the end of the comment, or adding a legend that explains them. Either way the opaque identifiers stay in the source, and the point is to stop relying on them. So I remove them rather than relocate them. I leave the rest of each sentence word for word, including the parentheticals such as "(here the Sources page)" and "(clock sync on until turned off)", so that only the prefixes change.

The same prefixes appear in other test classes. MainPagesTest has "J07:" and MenuTest has "J41:", and other test files probably have more. I have to change them all the same way, or the convention will be left half applied. I will search the test sources for the tag-and-colon pattern to make sure none are missed. I also need to check for tags in line comments or assertion messages, not just in Javadoc.

This is a comments-only change. No method names, annotations or assertions change, so test behaviour stays the same and no new test is needed. The check is that the suite still compiles and every test in these classes still passes.